After switching to another channel from the radio play screen's guide, the screen's next and previous buttons still step through the old channel's programmes instead of the new channel's. The screen should follow the channel now playing, and should also pick up live guide refresh broadcasts for its channel.

Today, `changeFragmentData(new_id)` rotates `curPlayingFragmentIndex` and updates the fragments, but it never touches the view's own `id`. That field is set only once, when the service connects, from `mRadioService.getId()`. Anything in the view that reads `id` afterwards, probably including the next and previous handling, still points at the first channel. The smallest fix is to assign `id = new_id` at the top of `changeFragmentData`, so the view's notion of the current channel moves with the data it shows. I prefer this to re-reading the id from the service on every tap, because the view already knows the id at the moment it switches.

Separately, once `id` is known on connect, I register `mReceiver` for the "com.smart.jiuzhaigou.bc.refresh_live_date" action with the channel id appended. That way the view hears refresh broadcasts scoped to its channel. I still need to check how `mReceiver` is unregistered when the view goes away.

The test should pick a row on a second channel, tap "下一个", and assert that the service URL moves to the next item of the new channel's replay. Today's guide re-polls every 5 s and makes today the selection on each reload, so the test first stops that polling with `closeData()`.